When the EPG grid asks for a channel's programmes, it decides whether catch-up exists from whether the user can watch catch-up, not from whether the channel has catch-up enabled. This mixes up availability with entitlement. The catch-up upsell then cannot work as intended, and the CU_UPSELL logs show the wrong flag. The request and both log lines should reflect whether the channel has catch-up enabled.

In `EPGGridFragment`, the `ProgramsRequest` builds `ChannelAdditionalInfo` with `isCatchUpExist = program.canWatchCatchup`. Both `Log.d` and `Logs.tree` print that same value under the "isCatchupEnable"/"isCatchUpExist" labels. `canWatchCatchup` probably combines channel capability with the user's entitlement or tier. Because of that, a channel with catch-up enabled but not purchased is requested as if it had none, so past programmes and the upsell path probably never show. The field that answers "does catch-up exist on this channel" is `isCatchupEnable`, and the name `isCatchUpExist` says the same. I'll switch the request and both logs to it, so the logged value matches what is actually sent. `catchUpTier` is already passed separately, so gating by entitlement should happen downstream, not in this flag.

Other callers of `canWatchCatchup` still need a look to confirm they really mean entitlement. A test should pin this case: a channel with catch-up enabled but not watchable must produce `isCatchUpExist = true`. A channel with catch-up disabled must stay false. The `pastSavedDays`/`futureSavedDays` range stays as it is.